On the custom-table screen, if a coach taps the training tab and then quickly goes back to warmup, the late training reply lands on the warmup tab and shows training exercises there. Each tab should only ever show the moves asked for it.

Right now SportActionByTypeObserver only holds the presenter and hands each reply to view.onResult with tag 99 when the view is attached. It does not record which type was requested. CustomerTableActivity files any tag-99 reply under whatever sportType is current when it is handled. If the user switches tabs while a request is in flight, the older reply gets filed under the newer tab. Tag 99 alone cannot tell the replies apart, so the requested type has to travel with the request.

I'll give the observer the type in its constructor, and SportDataPresenter passes it from getActionByType. Just before calling onResult, the observer sets it on a public actionType field on the presenter. I'm not changing the onResult signature, because that would ripple through every SportDetailContract implementer. The activity then accepts a tag-99 reply only when sportType equals presenter.actionType. Otherwise it drops the reply, and that tab fetches again when it is tapped.

A test should do the following:
- open the table screen and wait for warmup (深蹲, one row);
- hold the training reply on the main looper and tap tab2;
- re-arm the click debounce and tap tab1;
- assert that warmup still shows only 深蹲.